The manga picture adapter, and the detail screens around it, have clutter that hides intent. There are redundant casts, a throwaway local, unused constants, a constructor that does nothing, and a pager behavior argument that is accepted but ignored. Tidy this up so the code reads plainly, with no change in behavior.

In ManagaPicAdapter, the bind path builds a Glide download request for the domain plus url. It stores a new PicLoadListener in a local only to pass it straight to into, so that can be inlined. onViewRecycled casts the incoming RecyclerView.ViewHolder to this adapter's ViewHolder before calling super. The superclass takes the general holder type, so the cast adds nothing. It could also throw if a holder of another type ever came through. Dropping it keeps the override a plain pass-through. I keep the override itself rather than deleting it, to limit this to a tidy-up, even though it no longer does anything.

The sibling files get the same cleanup. I remove the redundant PostRequest casts in DetailLikeListener and the empty constructor in ManagaDetailActivity that only builds a list and discards it. DEFAULT_INDEX in ManagaDetailChildFragment probably has no readers, which I still need to confirm by searching. MyAdapter accepts a behavior argument but always calls super with only the manager, so removing the parameter and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument changes nothing at runtime. A check should confirm that images still load and that holders recycle without errors.